The workstation list view falls short in two ways. Its page should show the user's recent items, as other list pages do. Filtering by a name that contains an ampersand, such as r&d-bench-01, should match only that workstation, escape the name in the table and render the whole page.

The workstation list view already filters by column and value: asking for RESOURCENAME ws-ceo-laptop returns that row and leaves ws-spare-laptop out. Two things are probably wrong today. The recent-items panel likely shows "No recent items" or nothing, so "Printer lease 2026" never appears. A value with an encoded ampersand, r%26d-bench-01, either fails to match, is written unescaped into the table, or breaks the page before it finishes. The sibling pages need the same fixes. The failed-workstation list has an error text with "&", and the group resource picker gains the recent items. I want one shared fix, not a workaround for each page. I still need to check where the recent items are loaded and where cell values are escaped.

The test should pin down three things. The recent item link is present and the empty message is absent. For the ampersand name, the cell reads exactly r&amp;d-bench-01 and the page reaches </html>. The filter also has to stay exact, so ws-ceo-laptop must not appear in that result. This guards against the value being cut at the ampersand, or the criteria being dropped so every row shows.